The main screen's top bar still calls its logo, wide-layout header element, overflow menu content, tab click action and tab label content by names that no longer match the shared reader UI helpers and lambda classes, which have been renamed. Other screens' list and comment panels are moving to the new card helper name at the same time. The top bar should call the current names so the project builds and the code says what each piece is. How the bar looks and behaves must stay exactly the same: logo, header element, menu, tabs and active-tab underline.

The top bar composable works like this today. When it is not showing a back button and the layout is not wide, it draws ReaderUiKt.AppLogo at size 30. In the wide branch it draws ReaderUiKt.SearchBox, capped at height 210 and filling its weighted box. The menu popup is built from a composable lambda keyed -205869986 that wraps OverflowMenuContent. Each tab remembers a TabClickAction keyed on onSelectTab and tabKey, and shows its label through TabLabelContent. The behaviour is fine. The problem is that these references point at names the reader UI file and the companion lambda classes no longer use. The panels elsewhere are switching from PaperPanel to HighlightCard in the same sweep, so this file has to follow or it will not resolve.

I want to retarget each call site to its new name: BrandLogo, BrandWordmark, BookSectionContent, NavigationAction2 and BookScreenContent. Every argument, group key and changed/default mask stays as it is (54 and 0, 6, 48, 817889280 and 382). That keeps composition group identity and remembered slots stable. I could leave thin aliases under the old names, but that keeps two names per helper and hides which one is real, so I am not doing it.

The edge case that matters is constructor shape. BookSectionContent must still take onNavigate and the menu state. NavigationAction2 must take onSelectTab, tabKey and the trailing 0. BookScreenContent must take tabLabel, route and tabKey in that order. If any of these is mismatched in count or type, the call fails to compile; if two arguments of the same type are swapped, the menu or the tab labels break silently. The nearby comment still talks about "the search box" at the 210-high slot, but the call there is now the wordmark, so that wording probably needs a look. NavTabs' description of the wide layout's search box should be checked for the same reason. Any other callers of the old names elsewhere in the project also need to be found and updated.

A test should pin down several things:
- The narrow, no-back layout shows the logo at size 30.
- The wide layout shows the capped header element.
- Tapping a tab invokes onSelectTab with that tab's key.
- The underline appears only when the route name equals the tab key.
- Opening the overflow menu shows its items and navigates through onNavigate.